The events fragment's lifecycle and result handling does not line up with the standard Fragment API. View creation, permission results, activity results, resume and stop are overridden under short, unclear names such as a, k0 and m0. The code also reaches the host activity, context, resources and strings through equally unclear accessors. As a result the class probably fails to compile against the androidx Fragment base, and its callbacks are not the ones the framework invokes. The screen should build its UI, react to permission and filter results, and load or tear down location work through the normal Fragment callbacks, keeping its current behaviour.

Today the fragment declares overrides named a(LayoutInflater, ViewGroup, Bundle), a(int, String[], int[]), a(int, int, Intent), k0() and m0(). It calls h(), o(), B() and a(int) for the activity, context, resources and string lookup, and a(intent, …) to launch screens. In k0 and m0 it sets H = true instead of calling up to the superclass. The sibling fragments are to use androidx.fragment.app.FragmentActivity, so the base class is probably the androidx Fragment. There, @Override on these names cannot match anything, and even if it did, the framework would never call them. The intent is clear from the bodies: inflate the layout, handle location permission, handle the filter result for request code 11, reload on resume, and disconnect the location client on stop.

I will map each method to its framework counterpart: onCreateView, onRequestPermissionsResult, onActivityResult, onResume and onStop. Every accessor becomes getActivity(), getContext(), getResources() or getString(). Launches become startActivity(intent, null) and startActivityForResult(intent, 11, null). Both overloads take an options Bundle, so the null argument stays. The H = true lines become super.onResume() and super.onStop(). That matters beyond naming, because androidx checks that lifecycle overrides call super and throws if they do not. Setting a field directly only mimics that flag and would not work against the real base. onResume calls super first, as before. onStop disconnects the location client before calling super.

I am not touching the helper calls through e.i.f.a_2 and e.i.e.a_2 or the dialog builder fields. Their names are unclear, but they are not Fragment members, and rewriting them is a separate job. The aim here is the Fragment surface only. The methods b(Bundle) and checkLocationAndLoad keep their structure and only swap h() for getActivity().

Edge cases. getActivity() can return null when the fragment is detached. b(Bundle) and the permission-result branch already guard against that, and I keep those guards. Other call sites, such as onCreateView and the click listeners, dereference it unguarded, as they do today, and I keep that behaviour. The onCreateView branch needs both fine and coarse permissions, while checkLocationAndLoad needs either one. That asymmetry stays. Request codes 1, 2 and 11 and the 100000 ms / 100 m update parameters also stay unchanged.

Two other references move with changes elsewhere. The business model's music field is read as musicStyle rather than musicStyles. loadEvents builds a ListLoadCallback from the fragment instead of an EventsResponseCallback. Both probably follow renames in other files, and I need to check that the callback's constructor still accepts an EventsFragment and reaches the same result path. FavouritesFragment, MyEventsFragment and GreetingFragment need the same conversion for consistency. It is also worth sweeping for any remaining direct writes to H.

For tests, a fragment-scenario test should check four things. Moving to RESUMED with no current location runs the permission check without a SuperNotCalledException. Moving to STOPPED disconnects a connected location client. onActivityResult with request code 11 and RESULT_OK sets filterApplied and tints the label orange. The same code with RESULT_CANCELED clears the filters and restores the gray tint. A filter test should confirm that a chosen accented style like "Electrónica" still matches a business whose musicStyle is "electronica, house".